Generating text through any engine means wrapping the stop check and the token callback in bespoke callback objects, even though each only ever needs to be called. Callers, tests and self-test runs should be able to pass ordinary Kotlin lambdas to every engine's generate.

Right now LlamaEngine.generate takes a GenerationSession and a CheckedCallback. CaseLookup is only an alias for CheckedCallback, so the same type travels under two names. IgnoredOutput has to build anonymous objects that override invoke and return Unit. The implementations reach these through several names: the LiteRT provider calls session.begin() and callback::emit, while BackendModelLoader mixes session.invoke() with onToken.emit(piece). Since the objects are only ever called, I want the parameters to be plain function types, () -> Any? and (Any?) -> Any?. I also want to drop the alias.

Turning the interfaces into fun interfaces would also let callers pass lambdas. But it keeps the extra types and the begin/emit variants around. With function types, every call site is just invoke. I keep the Any? return type, so existing objects whose invoke returns Any still compile as overrides. Every override and helper has to change its signature in the same step: LiteRtLmProvider.sendMessage, ExecuTorchRunner, DelegatingLlmRuntime, MnnEngine, LlamaCppBridge, and BackendModelLoader, including its sink cast. Stale imports also go. A test should pin down that tokens still stream to a lambda callback and that IgnoredOutput still works for self-test generations.